Three lazily created string resources in TitleLookup are filled from unrelated builders. dailyRewardAlreadyClaimedLazy takes describeYourFeedbackString(), earnFasterLazy takes deviceModelOptional(), and earnFreeMysteryBoxesLazy takes disconnectTiktokAccount(). Code that reads these fields for the daily-reward, earn-faster and mystery-box titles gets the wrong text. Changes to the matching builders also never reach these fields. Each of these three fields should hold the resource produced by its own accessor, and the doc comments should say so.

Right now each of the three Lazy fields wraps a call to a builder that belongs to a different resource. The doc comments even admit it: "from createDescribeYourFeedback() and not from getDailyRewardAlreadyClaimed()". So the field named for the daily-reward message holds the feedback prompt, and the same is true for earnFaster and earnFreeMysteryBoxes. The fix is to point each lazy initializer at its matching builder: getDailyRewardAlreadyClaimed(), getEarnFaster() and getEarnFreeMysteryBoxes(). I keep LazyKt.lazy with its default synchronized mode, so the once-only and retry-after-throw behaviour the comments describe stays the same. I also rewrite the comments so they state the real source and that edits to those builders now reach the fields.

One thing I must check is that these getters build the resource directly and do not read back through the Lazy field. If they did, the new initializer would call into itself and recurse. Further down, earnPer100 and probably other fields have the same wrong source (discordDesc()). I'm only fixing these three now, but the rest still need a look. A test should read each of the three fields and check that its value matches a fresh call to its own getter, not the describeYourFeedback, deviceModelOptional or disconnectTiktokAccount resources.